The presenter factories in the client's UI packages, for the truck park unit editor, the driver editor, the route and response screens, and others, are typed against two imported interfaces, `et.d_2` and `et.h_2`. Their meaning is unclear, and they are not the dependency-injection library's own factory and provider types. That makes the factories hard to read and hard to wire into standard Dagger components and modules. I want every presenter factory expressed in terms of Dagger's factory and provider types, with the same constructor arguments, argument order and lazy resolution as today.

Right now `EditTruckParkUnitPresenter_Factory` implements `d_2<EditTruckParkUnitPresenter>` and keeps six `h_2<...>` fields: the interactor, the prefs helper, the params, analytics, file upload and file URIs. The private constructor assigns them, and the static `create` passes six `h_2` arguments through in that same order. The class comment says nothing is resolved until `get` is called. So `h_2` behaves like a provider, and `d_2` like a factory of the presenter. Their names say nothing about that, and it is unclear what contract they actually carry.

The need is consistency with the injection framework. These classes follow Dagger's factory shape exactly: a private constructor, a static `create`, and lazy `get`. Typing them against `dagger.internal.Factory` and `dagger.internal.Provider` lets components hand them Dagger's own providers directly. It also makes the intent obvious to anyone reading the code. The same two imports appear in the driver, route and response presenter factories, so this is a sweep across the UI packages, not a one-file fix.

I could keep `d_2`/`h_2` and add adapters that wrap Dagger providers. That would leave the unclear types in place and add a conversion layer at every call site. I could also use `javax.inject.Provider` for the fields. But the factory interface lives in `dagger.internal`, and pairing it with `dagger.internal.Provider` keeps both types from one package. I'm inferring that the surrounding Dagger setup expects the internal provider in generated-style factories; I still need to confirm the Dagger version supports it. So I'll swap the types in place and change nothing else.

The constructor and `create` should keep the exact parameter order. The `create` comment relies on each of the six types being distinct, so a swapped argument fails to compile. Changing only the wrapper type keeps that property, because the type arguments stay the same. `ResponsePresenter_Factory` is the delicate one: it has a single `String` dependency, the response id, and its comment warns that a second `String` parameter would let swapped arguments compile unnoticed. That remains true after the type swap, so I must not reorder anything there. Lazy resolution must also hold. The fields stay providers and are only dereferenced inside `get`, which matches what `RoutePresenter_Factory.get` does now with its five `.get()` calls.

Beyond the factories themselves, everything that calls `create` probably passes `h_2` instances today. Those callers, likely components or modules, need a look so they pass Dagger providers instead. Any remaining imports of `et.d_2` or `et.h_2` elsewhere should be found and converted as well. Once nothing references those interfaces, whether they can go away also needs checking.

For tests, compilation across all changed factories is the first gate. Beyond that, a unit test per factory should build it through `create` with counting providers. It should assert that no provider is read before `get`. It should also assert that each `get` reads every provider once and returns a fresh presenter. Finally, it should check that the presenter receives each dependency in the documented order, so a future edit cannot silently misroute one.